The sync adapter test seeds pending-change rows into the events table using bare integers for the action and type columns (action 1 with types 1, 6 and 7). A reader cannot tell what those numbers mean without looking up the event model. If those codes are ever renumbered, the fixtures will silently describe the wrong entities. The seeded events should say in plain terms that an account, a transaction and a transaction association were created, consistent with how the other tests seed unsynced events.

In the sync adapter test's setup, one account, one transaction and one transaction association are seeded. Three event rows are then inserted to mark them as unsynced creations. Each event uses literal codes: action 1, and type 1, 6 or 7, with type_id pointing at the matching row id (accountId, accountId + "-t", accountId + "-ta"). The same literal pattern appears in the profile test, the transaction editor test and the content provider test. There, types 1 and 2 go with an account and an envelope. Nothing in these fixtures ties the numbers to their meaning, and a wrong pairing would only show up as a confusing sync failure.

The Event model is the natural home for these codes, so I want named constants there: ACTION_CREATE, TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION. Every test then references them through an import of com.ixtazo.piebudget.model.Event. I'm not adding a test-only helper for building event rows. Rows.insert with explicit column names already reads well, and the magic numbers are the only real problem. The production code that writes and reads events should use the same constants. If it keeps its own literals, the two copies can drift, so that still needs a look.

The constants have to keep the exact values the tests use today: create is 1, account 1, envelope 2, transaction 6, transaction association 7. With those values, the change does not alter behaviour. The existing assertions in each test must still pass unchanged. That is the check that the mapping is right, rather than any new test.